In the activity list, a row whose item has no image URL can still show a picture from another row. This happens when a recycled view keeps its old image, or when an image load still pending on that view finishes late. Rows without a URL should show no stale picture.

In ActivityItem's binding, when the computed url is empty, FormatUtils.loadImage is skipped and `pic` is never touched. The existing comment says exactly that. Because the row views are recycled, `pic` still holds whatever the previous binding put there. Worse, a Glide request started by that earlier binding may still be in flight and land after the rebind. So an item without a URL ends up showing another item's image.

I want the empty branch to clear the view through Glide, using Glide.with(context).clear(pic). Calling pic.setImageDrawable(null) would blank the view, but it would not cancel the pending request, so a late result could still write into it. Clearing through Glide handles both. I should probably check that FormatUtils.loadImage goes through Glide, so that this clear targets the same request. The img_mask handling stays as it is. A test should rebind a view that was showing a URL-backed image to an item with an empty URL, and check that no image appears, even when the first load completes afterwards.